When picking a file to send in a chat, if the picked file cannot be copied for upload, the upload status stays at loading forever. The UI spins indefinitely and nothing is sent. The user should get an error instead, so they know the send failed and can retry.

In MultimediaPickerViewModel, both uploadFile overloads set _uploadFileStatus to Resource.loadingApi(null) and then call FileUtils.writeFileUri. If that returns null, they simply return@launch. The comment even admits that the status then stays at loading. Anything observing _uploadFileStatus never gets a terminal state, so a progress indicator or disabled send button would stay stuck. The second overload, the one taking messageType, has the same bare early return without the comment.

I'll replace each elvis return with a run block that first posts Resource.error("something went wrong", null, -1) and then returns. A shared helper would remove the duplication, but two short blocks are clearer than restructuring both overloads. The -1 code marks this as a local failure rather than an HTTP status. The observer's error handling probably needs a look to confirm it shows this message and resets the UI. A test should stub writeFileUri to return null and assert the status ends as an error for both overloads, with uploadFileToServer never called.